The activity handlers compare msg.what against bare numbers, 96 for a successful response and 99 for a timeout. Nothing in those lines explains what the numbers mean, and the same literals are repeated in many other activities. This makes the code hard to read and easy to get wrong. The handlers should refer to the outcome codes by readable names that are defined in one place. Their behaviour should stay exactly as it is.

In MyCircleClistActivity the handler branches on msg.what and msg.arg1. A value of 96 with arg1 at most 2 is a list reply that gets cast to ResCriclePetItem. A value of 96 with DELETECRICEL is a delete result and is deliberately ignored. A value of 99 with LOADDATA, REFRESH or LOADMORE shows the no-network view or stops the refresh or load-more spinner. The literals are the only link to whatever ResultHandler sends. The same 96 and 99 checks are also repeated in the save, cost, data, message, pet, set and detail activities. A reader has to guess what the numbers mean, and if the producer's codes ever change, every copy has to be found by hand.

I plan to give ResultHandler named constants, RESPONSE_SUCCESS for 96 and RESPONSE_TIME_OUT for 99, and have every handler compare against them. This is better than adding a local constant in each activity, because the codes belong to ResultHandler and should have one definition. The constants must keep exactly those values so that no branch changes its meaning. I still need to check how ResultHandler itself produces these codes and whether other literal codes exist there.

The arg1 comparisons stay as they are, including the bare numbers 0, 1 and 4 in MyCostActivity and MyPetActivity. That can be tidied up separately. This is a pure refactor, so any existing handler test should pass unchanged. If I add one, it should send messages with each named code and each arg1, and assert the same view visibility and stopRefresh or stopLoadMore calls as before.